The XML export of metadata properties writes each property's name and value directly into attributes. When a name or value contains characters such as an ampersand, angle brackets or double quotes, the output is not well-formed XML and cannot be parsed or loaded back. Property names and values should be emitted so that the resulting document is always valid, whatever text they contain.

Right now the property-writing code in XMLGenerator concatenates propName and prop.value straight into the name="..." and value="..." attributes, and the comment even says they are written without escaping. A value holding a double quote ends the attribute early, and an ampersand or less-than sign is illegal in attribute text, so any document with such data breaks. The fix is to escape the four characters that matter here (&, <, >, ") before writing. I'll add a small private static helper rather than pull in a library, since the file already builds strings by hand, and I use StringBuffer to match its older style. The ampersand has to be handled per character in one pass so already-produced entities aren't escaped twice. prop.value isn't necessarily a String, so I'll pass String.valueOf(prop.value), keeping the existing null check so null still writes an empty value. The numeric and boolean attributes such as id, dataType and visible can't hold those characters, so they stay untouched. Apostrophes don't need escaping because the attributes use double quotes.

A test should pin down that names and values containing &, <, > and " come out as &amp;, &lt;, &gt; and &quot;, that the output parses as XML, and that a null value still yields value="".